The room screen's gesture handlers hold their drag accumulators, volume and brightness sliders, and pan, zoom and scale values as animation objects. They are only ever read and written directly, never animated. These should become plain float state so the handlers are simpler and more consistent.

DragGestureHandler2 keeps a feedbackManager field typed as Animatable, and its constructor takes one as the volumeController argument. Sibling handlers use the same values in the same way. BrightnessVolumeHandler reads an accumulator through h() and writes it through i(), and GestureTouchHandler calls get() and set(). That is plain get-and-set on a float. None of these handlers runs an animation on it. Wrapping a scalar in an Animatable adds coroutine-bound animation machinery for no gain and hides the fact that these are simple snapshot floats. MutableFloatState stores a primitive float and offers getFloatValue and setFloatValue, which is exactly what the handlers need.

I am changing only the import, the field type and the constructor parameter type in DragGestureHandler2. Its assignments look unaffected. Wherever feedbackManager is read or written further down, the calls move to getFloatValue and setFloatValue. RoomPointerInputHandler, GestureTouchHandler and BrightnessVolumeHandler change in the same way. The composable that creates these values probably needs to switch to a mutable float state, and I still need to check every call site that builds these handlers. A test should confirm that a drag updates the accumulated value and the volume target just as it did before.